The time provider is being reworked so the current time is read through a method call instead of a property. Every consumer, including the ad frequency logic and the launch counter, has to follow this, or the build breaks. Ad timing behaviour must not change.

Right now AdFrequencyController reads timeProvider.nowMillis in two places. One is the reset-delay check, where it returns early while hoursToMillis(adIntervalResetDelayHr) plus lastLaunchTimestamp is still >= now. The other is recordAdShown, which resets the attempt count and stores now as the last launch timestamp. Once the provider exposes the clock as a getNowMillis() function, both property reads have to become calls. LaunchCounter's first-boot write needs the same change, and I still need to search the rest of the project for other nowMillis users. I keep this a mechanical swap with no wrapper or cached value, so each read still takes a fresh time, just as the property did.

The comparison and its >= bound stay exactly as they are. A test with a fake provider should pin this down. At exactly lastLaunchTimestamp plus the delay, the controller returns early. One millisecond later, it records the ad, the attempt count is reset, and the stored timestamp equals the fake's current time.